The serializer for EssayReportBody handles the nullable structureCount field through a project-local int serializer called IntValueSerializer. Other models handle their Int fields through local wrappers too, each under a different name: j61, KpCountsSerializer, IntValueSerializer. The fields behave the same everywhere, but readers cannot tell whether these wrappers are equivalent. I want every Int field in the models to go through the standard kotlinx.serialization int serializer. JSON input and output for structure_count must stay exactly as they are: an absent value, an explicit null and a number are all handled as before.

At present the EssayReportBody serializer uses IntValueSerializer.INSTANCE in three places, all for element 6, structureCount. The first is the childSerializers array, where it is wrapped with SerializerExtensions.nullable. The second is the deserialize switch, case 6, where decodeNullableSerializableElement assigns it and then sets bit 64 in seenFields. The third is serialize, where the field is written only when shouldEncodeElementDefault returns true or structureCount is non-null. The problem is not behavioural. It is that there are several serializers for a plain Int, and the related models (PlanPhaseItem, ApiErrorBody, TodayResponse, KpNodeDto, MockHistoryItem) refer to different local names for one.

I am going to reference kotlinx.serialization.internal.IntSerializer.INSTANCE directly and swap the import. One option is to keep the local wrapper and merely rename it consistently. That would still leave a redundant indirection, and I can't confirm from this file alone that IntValueSerializer is anything more than the stock serializer. Pointing at the library object removes the question altogether. It also matches what is happening in the sibling models, where j61.a and KpCountsSerializer.INSTANCE give way to the same IntSerializer.INSTANCE. Before I delete IntValueSerializer itself I need to check that it adds nothing, such as lenient parsing of strings or a particular descriptor name. If it does add something, wire behaviour or descriptor equality could change.

Everything else stays as it is: the nullable wrapping, the null-only skip on encode, and the bit-64 bookkeeping. Because the childSerializers entry and the decode and encode calls all change together, the three uses remain consistent. The descriptor's element 6 stays nullable Int. The other positions in the array keep their order and their lazy slots (4, 7, 10, 12, 13). Once every model has been converted, IntValueSerializer, KpCountsSerializer and j61 probably have no callers left. Whether they can then be removed needs a project-wide search.

Tests should round-trip an EssayReportBody in three cases: structure_count absent, structure_count explicitly null, and structure_count numeric. The absent and null cases should decode to null, and re-encoding under default settings should leave the key out. A numeric value such as 3 should decode to 3 and be written back as a JSON number. A non-integer value should still fail to decode, and it is worth a check that the error type does not change.